When the dialog in DialogActivity is cancelled, by tapping outside it or pressing back, the dialog closes but the activity stays open behind it. The user is left on an empty screen. Cancelling should close the activity too. The dialog should also not outlive the activity when the activity is destroyed.

Right now creatDialog builds dialogexit with the circularDialog style and enables setCanceledOnTouchOutside and setCancelable. Then show is called. Nothing reacts when the dialog is cancelled, so the host activity keeps running with nothing on it. The activity probably exists only to present this dialog, so it should end with it. Also, nothing dismisses dialogexit when the activity is destroyed. If the activity is finished while the dialog is up, Android can report a leaked window.

I'll register an OnCancelListener that calls finish(). I'm using cancel rather than a dismiss listener because the dialog's own buttons in dialog_tongyong may dismiss it on their way to something else, such as opening a Uri. Those paths still need a look to make sure they finish the activity themselves where they should. In onDestroy I'll dismiss dialogexit if it is non-null and showing, before calling super. A test should check that an outside tap or back finishes the activity, and that destroying the activity while the dialog is showing leaks no window.